In GameActivity, the static field holding the package name that getKeyHash reads signatures from is called `Tag`. That name suggests a log tag, not a package name, which misleads anyone reading or changing the key-hash logging. The field should be renamed so its purpose is clear. Behaviour should stay the same.

The private static String `Tag` holds "com.slime.legion.monster.defense", and getKeyHash passes it to getPackageManager().getPackageInfo with GET_SIGNATURES. It then hashes each signature with SHA and logs the result Base64-encoded. The field's doc comment already says it is the package whose signatures are read. The name does not say so, and `Tag` is easy to mistake for a logging tag, or for something shared with other log calls. I'm renaming it to `keyHashPackage` so the name says what it is and who uses it.

The value and the lookup stay as they are. Only the field declaration, the single reference in getKeyHash and the wording of that method's Javadoc change. Since the field is private, nothing outside the class can refer to it. I still want a quick search within the class for any other use of `Tag`. No behaviour changes, so a compile and the existing key-hash log output are enough to confirm it.